The BLE data channel and the scanner build and interpret their state messages with bare numbers: 2000, 4000 and 6000 for orders, 2, 3 and 5 for states, and a private timeout constant in the scanner. It is hard to tell what any branch reacts to. The scan listener's comment even calls the timeout state "2" when the scanner sends 3. The code should use the library's named order and state codes so that the handlers read clearly and the comments stay correct. The codes actually sent must not change, so existing listeners keep working. Dead byte-array copies in the characteristic callbacks should also be dropped.

Right now the data channel speaks to itself in integers. `connectTimer` is built with order 4000. The descriptor-write path calls `sendState(6000, notifyEnabled ? 2 : 5)`. Both characteristic callbacks post `new BleState(4000, 2)`. `handleOrder` switches on 6000, 2000 and 4000, and each sub-handler switches on states 1 through 8. The comments try to make up for this ("state 2 when enabled, else 5"), but a reader still has to know the whole numbering to follow why, for example, a 2000/3 steps `serviceTimer` and then posts 2000/5.

The cause is plain: the meaning of each number sits only in people's heads and in scattered comments. That has already gone wrong once. The `IBleScan` comment says the scan state changes to "2" on timeout, while `BleScanner` sends 3 through its own private `SCAN_STATE_TMIMEOUT`. Because one code is defined in two places, the two drifted apart.

I'll replace every literal with the named codes in `BleStateCodeOrder` and `BleStateCodeState`. The mapping, read from how the handlers use the numbers, is:
- Orders: 1000 is `CS_BLE_SEARCH`, 2000 is `CS_BLE_CONNECT`, 4000 is `CS_GET_DATA`, 6000 is `CS_BLE_DISCOVERED_SERVICES`.
- States: 1 is ING, 2 is RESPONSE, 3 is TIME_OUT, 4 is FINISH, 5 is FAILURE, 6 is ERROR, 7 is OUTAGES, 8 is CANCEL.

I could keep private constants in each class, as the scanner does today. That would just repeat the drift that produced the bad comment, so I'll delete `SCAN_STATE_TMIMEOUT` and use the shared name instead. I'll also rewrite the comments that quote numbers, both in the channel and in `IBleScan`, so that they name the states.

The main risk is changing behaviour by accident. Every switch label has to map to exactly the same value it replaces. The constants must be compile-time `static final int`s, or the `case` labels won't compile. If two names happened to share a value, the compiler would reject duplicate labels, which is a useful check. The grouped fall-through cases that only `break` must still cover the same states per handler:
- The notify handler ignores ING, FINISH, FAILURE, ERROR, OUTAGES and CANCEL.
- The connect handler ignores ING, FINISH and CANCEL.
- The data handler ignores ING, FINISH, ERROR, OUTAGES and CANCEL.

Anything else still falls to the default log. `sendState(state.order, ...)` in the data handler keeps forwarding the incoming order, so only its state argument gets a name.

While I'm in the callbacks, I'll drop the `data` copy in both `onCharacteristicChanged` and the read callback. It is allocated and filled but never used, because `cs` is what reaches `dataListener.onGetData`. Removing it saves one allocation per notification and changes nothing observable. I'll also drop the stale comment that explained it.

A test should check that each named constant equals the number it replaces, since outside listeners may still compare against raw values. It should also drive `handleOrder` with the same inputs as before. A notify RESPONSE should reset `dataTimer` and post connect/FINISH. A data RESPONSE should reset `connectTimer`. A scan timeout should still reach `onScanStateChange` with order 1000 and state 3. Other callers that build `BleState` with literals probably exist elsewhere in the library and still need a look, but they are outside this change.